The ad listener for the main screen's interstitial calls single-letter methods (a(), b()) that are unclear and don't match the ads SDK's named API. It should use the readable callback and ad methods, so the ad reliably shows once loaded and the code is understandable.

Right now MainAdListener overrides a method called a(), calls super.a(), then checks activity.interstitialAd.a() and calls b() when that is true. The class comment describes the same thing in those letters. It is unclear what these names mean. From the context, the override is the load callback, a() on the ad is the loaded check, and b() is show. The AdListener base class exposes onAdLoaded(), and the interstitial exposes isLoaded() and show(). If the override doesn't match a real base method, it probably never fires and the ad never appears. I'm renaming to the real API rather than wrapping the letters, because the activity code in MainActivity is moving the same way (setSupportActionBar, getSupportActionBar). The comment needs to match too.

The behaviour I want is unchanged: show() is guarded by isLoaded(), and super.onAdLoaded() still runs first. Other files probably still call the letter-named methods and need a look. A test should check that show() happens once the ad loads and is skipped when isLoaded() is false.